Loading the predefined invocation grids config is fragile. A dependency element with no type attribute crashes the handler when it reads that attribute, instead of being handled gracefully. A dependency failure can record an error against a grid that has no builder. The config file is never closed after reading, which leaks the handle. Loading should tolerate these cases and always release the file.

When a dependency element starts, the handler currently calls trim() straight on attributes.getValue(D_TYPE). If the type attribute is missing, getValue returns null, and the handler throws a NullPointerException from inside the SAX callback. I'll keep type as null in that case and let the later dependency handling deal with it. Its try/catch already records a bad type as a per-grid failure without stopping the parse. I'd rather do that than add a new SAXParseException, because failing per grid is the behaviour the existing comment describes. When that catch fires, it puts the exception into exceptions for currentInvocationGrid without checking anything. I'll record it only when builders.get(currentInvocationGrid) is non-null, so that errors stay tied to grids that actually have a builder. How builders gets filled, and why a grid might lack an entry, still needs a look.

Reading the file never closes configFile. I'll add a finally block that closes it. If the close itself fails, I'll log at debug level and not rethrow, so a close failure can't hide the real read error. Tests should pin down three things: a dependency with no type attribute doesn't throw out of the handler, a grid without a builder gets no exception entry, and the stream is closed on both the success and the IOException paths.